The masking layouts misbehave in two ways. A BubbleFrameLayout with a border (bubble_bord_width) does not seem to size itself correctly for that border. A CornerFrameLayout drawn inside a parent that clips it, such as a list row showing only part of it, paints outside the parent's visible area. Both must behave, and tests should lock that in.

For the corner mask, I expect CornerFrameLayout.draw sets its rounded clip in a way that throws away whatever clip the canvas already has, probably a replace-style clip op or drawing through its own layer. The fix is to intersect the rounded path with the current clip, so the parent's bounds always win. That is better than redrawing into an offscreen bitmap, which costs more and still needs the outer clip applied by hand. For the bubble, the border width probably is not added to the measured size, or not on both sides, so the view measures too narrow. I will check onMeasure and padding handling before deciding which.

In MaskTest I build a bubble with a "4px" border, draw it, and assert a measured width of 108. For the corner, I clear the bitmap, clip a canvas to the left half (0 to 50 across, full 60 down), draw the same CornerFrameLayout, and assert the pixel at (25,30) is blue while (75,30) stays transparent. The chat test that reuses a row for a stale wide image is a separate check on the image size in real rows.